The chart unit tests have grown into long scenarios that check far more than their names say. For example, the new-bar test also drives a quote update, and the price-type test checks every derived price. When one of them fails, it is hard to tell which behaviour broke, and the same ground is covered in several places. Each test should pin down the behaviour its name describes and nothing more, so the suite stays readable and failures point at one cause.

The bar chart test `newBarFromJsComesFirstAndQuotesChangeIt` builds a bar from a JS map and checks several things about it. It checks that the bar's time lands at index 0 ahead of the 12:00 and 11:59 bars, that its value is 12, and that its volume is 5, because its close counts as the first tick. It then calls `onQuote(14f)` and checks the new close, the raised high, the untouched previous close of 11 and `getLastQuote`. That is two behaviours under one name. I want this test to cover only how a bar from JS is inserted: its time, the neighbours' times, and the volume coming from its first tick. I will rename it to say exactly that and drop the quote half and the separate close-value check.

The following test checks open, high, low and close, then median 12.5, typical 12 and weighted close 11.75. I am dropping the median and typical checks and keeping weighted close as the representative derived price. The same trimming applies in the indicator tests, where frame-placement assertions mixed into the computation tests come out. In the tools test, the `showGoObjects` toggle moves out of the per-tool loop and is checked once.

The risk is losing coverage. Before removing anything I need to confirm that the quote path is exercised somewhere else: the update of close and high by `onQuote`, the previous bar staying unchanged, and `getLastQuote`. The same goes for `eMedian` and `eTypical`. The median is probably exercised through the Bill Williams test, which builds its expectations from (H+L)/2. Typical still needs a look. Whatever stays must keep checking that the JS bar comes first with its own time and that its volume reflects the first tick.